The QR code scanner fragment reaches into data binding through short, opaque members: a static field `a` for the default component, `ViewDataBinding.i(...)` for inflation, and a field `g_2` for the root view. This makes the code hard to read and fragile. It should use the readable data binding API, matching the other fragments and adapters being cleaned up alongside it, with no change in behavior.

Right now `onCreateView` gets the default component from `DataBindingUtil.a`. It inflates `R.layout.pay_qrcode_scanner` through `ViewDataBinding.i(inflater, layout, container, false, null)`. At the end it returns the view from the field `viewDataBinding3.g_2`. Nothing here says which accessor these names correspond to, so anyone maintaining the fragment has to guess. Some sibling classes already read `DataBindingUtil.getDefaultComponent()`, and they are being moved to `inflateInternal` and `getRoot()` too. The readable names are the ones to use: `getDefaultComponent()`, `inflateInternal(...)` with the same five arguments, and `getRoot()`. This way the fragment matches the rest of the codebase.

I'm keeping everything else the same on purpose. That means the null-check and `throwUninitializedPropertyAccessException("binding")` path, the attach-to-parent flag staying false, and adding the scanner view into `scannerContainer` before returning. I'm not switching to the generated `PayQrcodeScannerBinding.inflate` helper, because that would be a wider edit than the matching call sites use. Any remaining uses of `.i(`, `.a`, `.g`, `.g_2` or `.f()` elsewhere still need a look. A test should confirm that the view `onCreateView` returns is the binding's root and contains the added scanner view.